The map screen opens a master's page by passing a bare `2` to `MasterActivity.invoke` as the "from" value. Other screens branch on raw numbers as well: 0, 1, 2 and 3 each stand for a different source screen. The same code also checks the Android version against a literal `16`. None of this is readable without tracing every caller, and a mistyped number would go unnoticed. The source-screen codes and API-level checks should read by name everywhere, with behaviour left unchanged, so the next person can see which screen asks for what.

Today this fragment calls `MasterActivity.invoke(getActivity(), null, master, 2)` in two places: the list's item-click listener and the public `onItemClick(int position)`. The `2` means "came from the map". Downstream, the master list switches on `mFrom` with cases 2, 0 and 3. The detail fragment treats 1 as "hide the special button", 0 as "confirm for order", and 2 or 3 as "order or open shop list". The meaning of each number lives only in comments, and those comments are what I am replacing.

I am giving these values names on `MasterActivity`: `FROM_ORDER`, `FROM_DETAIL`, `FROM_MAP` and `FROM_CATEGORY`. The list and detail fragments can then switch on them. They have to be compile-time constants for `case` labels to work, so they should be `static final int` with the existing values 0, 1, 2 and 3. Changing a value would silently reroute screens. I chose constants on the activity over an enum because `invoke` already takes an int and probably passes it through an Intent extra. An enum would mean changing that plumbing for no behaviour gain.

In this fragment, `MasterActivity.FROM_MAP` replaces the literal in both invoke calls, which sends the same value as before. The `@TargetApi(16)` annotations on `createGird` and `updateCheckStatus`, and the three `Build.VERSION.SDK_INT >= 16` checks around `setBackground`, should switch to `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the boundary stays the same: API 16 and up use `setBackground`, and lower versions take the existing fallback branch. I'm not touching the misspelled `createGird` or the drawable logic. Renaming is out of scope and could ripple to callers.

Other callers of `MasterActivity.invoke`, such as the order and category entry points, probably still pass literals. They should be converted too, and that still needs a look. The detail fragment needs an import of `MasterActivity` for the new constants. A test should pin down the constant values (FROM_ORDER 0, FROM_DETAIL 1, FROM_MAP 2, FROM_CATEGORY 3). It should also check that a click in this fragment's list launches `MasterActivity` with the map source value, and that the list fragment still requests the client's master list for that source.